Leaving the map tab shortly after opening it can break things. If the first-run filter is pending, or the nearby-projects load finishes after the user has switched tabs, the map code runs without an activity and can crash. On the first visit the filter dialog should still open once the user comes back to the map. A project without a photo should also open its info window normally instead of failing on the thumbnail step.

On first run, setting up the map posts a delayed runnable through `handler.postDelayed`. The runnable sets `PRE_TYPE_FILTER` to "1-1-1-1", opens the filter dialog and clears `SHOW_FILTER_FIRST`. If the user leaves the map within that delay, the runnable still fires but the fragment is detached and `getActivity()` is null. I want it to return early in that case. It must return before it touches `SHOW_FILTER_FIRST`, so the flag stays set and the filter opens the next time the map is set up. Clearing the flag on the way out would lose the first filter for good.

The nearby-posts callback has the same problem. It loops over `arrPost` and builds markers and info windows that need the activity. A load that returns after the fragment is gone should simply place nothing, so I add `getActivity() != null` to the existing `arrPost != null` check. I considered cancelling the request when the fragment leaves instead. The guard is smaller, and the map rebuilds its markers when it is shown again anyway.

In the info-window code, `Picasso.with(getActivity()).load(url).fetch()` runs before the check that skips a null, "null" or empty url, so a project without a photo calls Picasso with a bad url. I move the fetch inside that check, next to the Target load it is there to warm.

The tests should hold the nearby reply, switch tabs, release it, and confirm the loading dialog is closed and nothing crashes. They should then return to the map twice, once leaving early, and expect `MapFilterDialog` to appear. A project whose `post_thumb` holds only an empty string should open its window.